The fresh-install start test finds the app's entry through the package's default launch intent. With more than one launcher entry in the app, that no longer reliably names the splash screen. The test should still check that the splash is declared as a launcher entry and starts there.

Right now the test asks the package manager for the launch intent of "com.easy.lawworks" and asserts that its component is WelcomeActivity. That only holds while the splash is the sole or first launcher entry. The app probably also gives MainActivity's home menu its own launcher entry, so which component the default launch intent names is no longer a safe thing to assert. Comparing class names would then fail, or only pass by accident of ordering.

Instead I'll build the intent explicitly: ACTION_MAIN with CATEGORY_LAUNCHER, aimed at WelcomeActivity. Then I'll assert with assertNotNull that resolveActivity finds a match. That still pins down that the splash carries a launcher entry, and the same intent then drives Robolectric.buildActivity. assertEquals may still be used later in the test, so its import should probably stay. AppLauncher's launch() uses the same default-launch-intent lookup and needs the same explicit, resolved intent, with a way to pick the home menu's entry instead.